The picker pager's page change listener does not plug into the standard AndroidX ViewPager listener contract. It relies on a custom listener interface and a locale type that the pager code no longer uses consistently. The listener needs to register directly with the pager so that page index mirroring for RTL layouts keeps working.

PageChangeListener2 holds a PickerPager and a layout helper, and its job, per the class comment, is to mirror the page index for RTL layouts. Today it implements a project-local PageChangeListener and takes a LocaleManager. I want it to be a ViewPager.OnPageChangeListener from androidx.viewpager so it can be passed straight to the pager's listener registration, without any adapter or bridging type in between. The helper becomes a LocaleHolder. That is probably the type that actually exposes the RTL flag the mirroring logic reads, but I need to confirm it has the same query the method bodies already call.

Implementing the AndroidX interface means the class has to provide onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures. I still need to check that the existing methods line up with those or adjust them. Every caller that constructs this listener with a LocaleManager has to be updated to pass a LocaleHolder. The old PageChangeListener interface may then have no users left, and I should check whether it can go.

A test should pin down that, with RTL active, a selected page position is reported to the holder mirrored, and that it passes through unchanged in LTR. It should also cover the first and last pages, where an off-by-one in the mirroring would show.